When a user opens the camera to take a profile photo and then backs out without taking one, the app still tries to crop the photo. Separately, failures while uploading or removing a profile photo are not reported properly. Cancelling the camera should do nothing, and upload and removal errors should be logged to Sentry instead of going unhandled.

The take-picture launcher's callback calls cropImage on whatever photoUri points to, no matter what the camera returned. If the user cancels, the output file was probably never written, so the cropper receives an empty or missing image. The fix is to check the ActivityResult's resultCode and crop only when it equals Activity.RESULT_OK. On cancel or any other code the callback does nothing. That leaves photoUri as it is, which seems harmless because the next capture sets it again.

The upload call subscribes with only an onNext lambda. Any network or parse error therefore reaches RxJava's global error handler, which can crash the app. I'm passing LogErrorToSentryAction() as the onError consumer.

The remove-photo subscription has a related bug. A trailing lambda { LogErrorToSentryAction() } is passed as the error handler, so on error it only builds the action and never calls it, and nothing is logged. Passing the action itself as the second argument fixes it.

Tests should cover three things: a cancelled capture does not launch the crop, a failed upload is logged rather than thrown, and a failed removal reaches Sentry.